WebView setup is currently done through a local configurator helper in `util`. Meanwhile, the shared framework now offers its own WebView setup utility. The login manager, like the other screens, should configure its WebView through the framework utility. That way setup is consistent across the app and the duplicate helper can be retired.

Right now `initWebView` in `NativeLoginManager2` lazily creates `upLoginWebView`. It then builds a `WebViewConfigurator` from `util` around that view and calls `configure()`. After that it turns caching off when `WebUtils.isOldVersion()` is false, so every CAS load reaches the server. The other WebView screens are moving to the framework's `WebViewUtils` in `com.jallevio.client.framework.web`. If this class is left on the old helper, the app keeps two setup paths. It would also stop compiling if that helper is later removed.

The move is mechanical. I swap the import and construct `WebViewUtils` with the same context and view. Then I call `setupWebView()` where `configure()` was called. I keep the local variable name so the change stays small. No client or callback is set here, so nothing else needs mapping. The caching override still runs after setup, so it still wins over whatever `setupWebView()` sets. That is worth checking in a test: after `initWebView`, the cache mode on newer WebView versions should still be no-cache.